When trimming a long recording fails, the untrimmed input is currently registered as an ordinary recording (type 0) and appears as if it were published. It should instead be kept whole as a draft (type 1), listed with the drafts until the user publishes it.

TrimTask runs FFmpeg on its own single-thread executor to drop the first discardedMs of a recording and keep the next keptMs. On success it registers output with type 2 and removes input. There are two failure paths. One is onError. The other is the completion branch whose check does not pass. Both call owner.storage.updateRecord(input, 0). Type 0 makes the full-length recording look like a normal finished one. The user never learns the cut did not happen, and a long file goes out untouched.

The fix is to register input as type 1 on both failure paths. That keeps the file without a separate state or a retry, and the existing drafts listing probably surfaces it already. I leave the success path alone. I also update the class comment so it describes draft retention. I still need to check that storage and the drafts UI handle type 1 records that come from this path. A test should force both the error callback and the failed-check branch, then assert updateRecord(input, 1) and that input is not deleted.